The package-contents code handles HTTP responses through a type called g0 and methods named n(), X(), b() and B(). These names are unclear, so the status checks, body reads and cleanup are hard to read and review. The same pattern shows up in the auth, session and consultant code. I want this controller to use the HTTP client's own documented response API, so the code says what it does in plain terms: status code, success check, body text, body close. Behaviour must not change: the same outcomes for success, 400/404, 401 and other failures, and the body is still closed on every path.

Right now the controller gets a g0 from dynamicsFetcher.fetch() and logs n() as the response code. It reads the body once with b().B() and reports it to Dynatrace. If X() is true it parses a Carton. If n() is 400 or 404 it returns an empty Carton, marked NOT_FOUND when the body contains "Can't find order". If n() is 401 it throws AuthException. The finally block ends the tracker action and closes b() when a response exists. From the way they are used, n(), X(), b() and B() are status code, success check, body and body-as-string. That maps onto okhttp3.Response as code(), isSuccessful(), body() and body().string().

I'll switch the import and the local variable to okhttp3.Response and rename every call to the matching method. The fetcher now has to give back an okhttp3.Response. That probably means calling its getBody() instead of fetch(), but I still need to check the fetcher's signature. I'm not wrapping the response in a helper of my own. A wrapper would just add another layer of unclear names, and the sibling classes (AuthService, SessionImpl, AuthApiClient) are being moved to the same plain Response calls, so they should all match. The body is still read exactly once, before any branching. This matters because string() consumes the stream, so I must not add a second read.

Edge cases. body() can be null, so the null check in finally stays. AuthException on 401 has to leave the method only after finally has closed the body. Several comments still name n(), b() and X(), and those need updating. A test should mock Response for 200 with valid and invalid JSON, for 400 and 404 with and without "Can't find order", for 401 (throws, body closed), and for some other code (null result). An IOException from the fetch should leave the response null with nothing to close.